Several names in the edit-tools fragment are unclear or misleading, and that makes the code harder to follow. A text-size callback takes a parameter called `f`. The opacity-tab request takes a parameter called `progress`, even though the colour picker's own interface documents it as the text colour picked last. The fragment transaction variable is called `mmft`. These names should say what the values are, with no change in behaviour.

`onTextSizeChanged(int f)` only passes its value on to the listener, and `f` tells a reader nothing, so `size` fits better. The bigger problem is `onOpacityTabRequested(int progress)`. The interface in `ColorPickerFragment` describes this callback as asking for the opacity page given the text colour picked last. Calling the value `progress` suggests a slider position, which could lead someone to treat a colour as an opacity amount. I rename it `textColor` in both the interface and this override so the two match. In the method body, the parameter goes unused: it selects `TAB_INDEX_4` and notifies `onOpacityTabShown()`. Still, the name should be right for whoever uses it later. The local `mmft` also has no clear meaning, and it only holds the `FragmentTransaction` that hides "ImageEditorFragment", so I call it `transaction`.

These are renames only. Java doesn't care about parameter names across an override, so callers and other implementers of the listener keep compiling. I should still check any other implementers of `onOpacityTabRequested` and rename their parameters to match. No new behaviour means no new test is needed. Existing tests for tab selection and the hide transaction should pass unchanged.